The eye color camera panel is hard to read because many parameters and locals have meaningless names. The seek bar callbacks take booleans called `close`, `v2` and `v`, and one takes an int called `j`. The pattern and palette adapter factories take a bare `z`. The apply future is `f2`, and the trigger listeners are `ml` and `ml2`. Anyone changing when an apply is triggered has to guess what each flag means. Please give these descriptive names so the intent is clear at the point of use. Runtime behavior must stay exactly the same.

Right now `CameraEyeColorPanel` overrides `onProgressApplied` in two anonymous seek bar units, one for color and one for size. Both call `createApplyTask()` only when their second boolean argument is true. In the color unit that argument is named `close`, and the comment above it says applying runs only when `close` is true. The third boolean is `v2` in one override and `v` in the other, and the size override calls its progress value `j`. The apply method keeps the future from `effectCtrl.applyEffect(config)` in `f2`, attaches a main-thread callback that refreshes the color picker, and returns it. The adapter factories pass through a boolean called `z`. `registerPatternTriggers` builds two lambdas, `ml` and `ml2`, and registers each for two view types.

Nothing here is broken. The problem is legibility. A flag named `close` says nothing about why an apply should happen. It also pulls the reader toward thinking about closing the panel, which is probably not what it means. I want names that say what each value is. The two overrides of the same method should also use the same parameter names, so they read as one contract.

For the seek bar booleans I plan to use `progress`, `fromUser` and `uiTouch`. Before I commit to that, I need to check the declaration of `onProgressApplied` in `SeekBarUnit` and its call sites. I want to confirm that the second flag really means the change came from the user, and I want to see what the third one carries. If the base class already names these parameters, I should match those names instead of inventing new ones. The comment in the color override has to be reworded to the new name, or it will refer to a variable that no longer exists.

For the adapter factories, `z` becomes `applyFirstPattern` in `createPatternAdapter` and `applyFirst` in `createPaletteAdapter`. I'm inferring that meaning, so it still needs a look at the `CameraEyeColorPatternAdapter` and `LivePaletteAdapter` constructors to confirm what the flag controls. I'm renaming `f2` to `applyFuture`, which also touches the `Futures.addCallback` call and the return statement. The listeners become `skuListener` and `builtInListener`. I'm naming them after the handler each one calls, not after the view types they serve. Otherwise the name would be wrong for `NONE_BUILT_IN`, which goes to the SKU handler, and for `PATTERN_MAIN_SKU`, which goes to the built-in handler. The existing comment already explains that routing, so I'll leave it alone.

Renaming alone is enough, and no restructuring is needed. Parameter names in an override don't affect binding to the superclass method. Local variable names don't affect the anonymous callback's capture of `finalMakeupColor`. The conditions stay the same: each override still tests its second argument before calling `createApplyTask()`. The future is still returned after the callback is attached, on `CallingThread.MAIN`. Each listener is still registered for the same two view types. I'm deliberately not merging the two identical seek bar overrides or changing any control flow. I want this to be a pure readability pass that a reviewer can verify by eye.

No other file needs to change, because every renamed identifier is local to this class. The checks are that the class compiles and that existing behavior holds. Dragging either the color or the size bar should still apply only on the user-originated path. Apply should still refresh the picker on success. Tapping none items should still reach `onSkuItemSelected`, and tapping pattern items should still reach `onBuiltInItemSelected`.